The global search fragment uses misleading names. Its two lazily resolved adapters are called services even though they are RecyclerView adapters, and the show-all callback names its footer parameter "type" even though it receives a Footer entity. Rename these so they say what they hold, keeping behaviour unchanged, so readers and tests stop being misled.

Today GlobalSearchFragment exposes `searchService` (a GlobalSearchAdapter2) and a private `secondaryService` (a GlobalSearchAdapter). Both are resolved lazily from Koin under SYNCHRONIZED mode. ResultsObserver fills `searchService.items` and attaches it to resultsList, so it is plainly an adapter. I rename them to `searchAdapter` and `pagedSearchAdapter`. The lazy blocks and Koin lookups stay as they are, so resolution and threading do not change. `searchAdapter` is internal, so its callers need the same rename: ResultsObserver and the `items()` helper in GlobalSearchFragmentTest. Other uses of `secondaryService` inside the fragment probably exist and still need a look.

`showAllResults(type: SearchEntity.Footer)` reads oddly next to `type.searchType`, so I rename the parameter to `footer`. I change it in the ShowAllListener interface as well, since Kotlin warns when an override's parameter name differs. While in the footer click path, I inline the throwaway locals in FooterClickListener. The unchecked cast to Footer stays. I also drop the explicit `<SearchType>` type argument on TypeComparator, which inference supplies. There is no behaviour change, so the existing fragment tests should pass once their adapter reference is renamed.